On the withdrawal screen, a rider whose saved withdrawal method is WeChat is not shown "微信提现" with the WeChat icon. The screen takes the bank path instead. Also, the user info the screen fetches, including the balance, is not stored back into the session. The screen should honour the saved method, and the session should hold the latest user info.

When the cached payKind is non-zero, the setup code decides between the WeChat display and loading the bank list. It does this by testing payType == 2. payType is only assigned payKind after that branch runs, and the comment beside it says the branch sees payType's initial value. So the test never looks at the cached method. A rider who saved WeChat probably always lands in the bank branch, where viewModel.loadBankList() runs and the WeChat icon and label never appear.

The fix is to test payKind itself. I am not moving the assignment up, because the assignment and its else (payType = -1, which makes submitWithdraw ask for a method) already behave correctly. The stale comment goes too.

Separately, once user info loads I store it with SessionHolder.saveUserInfo, next to where balance is set. Then whatever reads the session later sees the current user info rather than stale data. The empty-balance display of "0.00元" stays as it is.

Tests should check three things. With a cached WeChat method, tvPayType reads "微信提现" and ivPayIcon is visible. With a non-WeChat cached method, the bank list still loads. After the user info response arrives, the session holds the updated user info.